In the user-colour parsing of the communication handler, the string read from the USER_COLOR field is held in a variable named `tmp`, which says nothing about what it holds. It should carry a descriptive name so the parsing logic reads clearly, with behaviour left exactly as it is.

In `parseUserColor`, the value is built into a `JSONObject`, and the string under "USER_COLOR" goes into a local called `tmp`. That string then goes to `Long.decode`, which the comment says accepts decimal, "0x" or "#" forms. The result is masked with 0x00000000FFFFFFFF and cast to int, so "0xFFFF0000" becomes -65536, and the int goes to `mListener.onUserColorChanged` when a listener is set. The name `tmp` hides that this is the raw colour text, and a reader has to trace back to the `getString` call to learn it.

I am renaming it to `userColor`, matching the JSON key and the method name, at the declaration and its one use in the decode call. I am not touching the decode, the mask, the null check or the handling of unparseable text, because the goal is clarity only. The variable is local, so nothing else needs to change. No new test is needed. Any existing tests of colour parsing, such as the "0xFFFF0000" to -65536 case and ignored bad text, should still pass unchanged.